When the rubbish-clear screen refreshes its cache configuration from the network, the locally stored configs are wiped before the response is checked. If the response has no data or cannot be parsed, the user ends up with no cache rules at all. Existing configs should survive a bad or empty response.

Right now, in RubbishClearViewModel, as soon as the response string `s` is non-null I call `fileCacheManager.fileCacheDao?.deleteAll()`, and only then build the `JSONObject`. If the JSON is malformed, the exception is thrown after the table is already empty. If `data` is null, nothing is inserted. Either way the stored cache configs are gone, and the fallback probably has nothing to read.

I'll move the delete so it runs only after `FileCacheManager.parseCacheConfigs` has been called on a present `data` array. An exception from the JSON constructor, from `getJSONArray`, or from the parse itself then leaves the old rows alone. One edge case remains: if `data` is an empty array, or the parse returns null, I still clear the table and insert nothing. I treat that as the server reporting no configs. Wrapping the delete and insert in a transaction could be more thorough, but it needs DAO work beyond this one spot.

A test should cover three cases. With a malformed response or a missing `data` field, the existing configs must still be there. With valid data, the stored configs must be replaced.